The search dialog for language friends wires its buttons and the province combo box to small listener classes with meaningless names: ForwardCaseListener, ForwardByteListener, ForwardTryListener, ForwardIntListener and ForwardDoListener. Nothing in those names says which handler each one calls, so telling which control triggers search, detail, next page or close means opening every listener class. The listeners should carry names that say what they do, in line with the cleanup happening in the other dialogs. Every control must keep calling exactly the handler it calls today.

Each of these listeners just passes the ActionEvent on to one method of LanguageFriendSearchDialog. ForwardCaseListener calls onSearch and sits on searchButton. ForwardByteListener calls onDetail and sits on detailButton. ForwardTryListener calls onProvinceChanged and sits on provinceBox. ForwardIntListener calls onNextPage and sits on nextButton. ForwardDoListener calls onClose and sits on closeButton. The names have nothing to do with what the classes do, which is why the wiring is hard to read. DoctorSearchDialog, UserInfoDialog, VipDetailDialog and SupplyDemandDialog are getting the same treatment.

I am naming each listener after the handler it reaches: SearchListener, DetailListener, ProvinceChangedListener, NextPageListener and CloseSearchListener. For the close listener I am choosing CloseSearchListener over plain CloseListener. Other dialogs use a CloseListener, and I want to avoid any chance of two package-private classes with the same name clashing. SearchListener and NextPageListener are also names that DoctorSearchDialog now uses, with its own dialog as the argument. I still need to check that those classes are separate, probably in different packages, and not one class expected to accept both dialog types. I am leaving countryBox's ActionHandlerListener alone here.

The main risk is a mix-up during the renames. The class that ends up named DetailListener must call onDetail, and CloseSearchListener must call onClose. If those two bodies get swapped, the Detail button would close the dialog. Any other references to the old class names elsewhere in the project also have to be updated, or the build breaks. A test should click searchButton, detailButton, nextButton and closeButton, and fire provinceBox. Each one should reach onSearch, onDetail, onNextPage, onClose and onProvinceChanged respectively, with the same event passed through.